During setup, if I open the voice-password step and then back out without saving anything, the setup screen still marks the voice-password step as done. Backing out should leave that step unticked. The step should only count as complete once the new voice password has been confirmed and the security question that follows has been saved. Otherwise users can finish setup with no voice password.

SetNewVoicePwdActivity never sets a result. Confirming the password starts SecurityQuestionActivity, and when that returns RESULT_OK the activity simply calls finish(). SetupActivity treats RESULT_CANCELED on request 800 as done. Since RESULT_CANCELED is also the default when an activity finishes without a result, pressing back or the iv_back button looks exactly like success. I don't want to change how SetupActivity reads request 800, because other paths may depend on it, so the fix stays inside this activity. In onCreate I set RESULT_FIRST_USER, which SetupActivity does not treat as done. Then in onActivityResult, only when SECURITY_QUESTION_REQUEST_CODE comes back with RESULT_OK, I switch the result to RESULT_CANCELED before finishing. The class comment needs updating to say the result is now set deliberately.

A related problem is in SecurityQuestionActivity. It writes user_voice_password even when no voicePWD extra is passed, and a null putString deletes the key. It should only write the password when one is present. The setup test should click iv_back, return the result to setup, and check that anim_voice_password_done is not visible. It should then run the full flow again. The recovery-question test should check that a voice password already stored is still there afterwards.